The "who can bat next" list for the current innings is wrong. Players who are already out still show up, and when a player is dropped, the one listed straight after them can be skipped, so a batter at the crease can also be offered. The list should leave out every dismissed player and both batters from the latest ball, in both innings A and B. Separately, sharing a match crashes when the short link cannot be built if the share was started from any screen other than the main scoreboard. It should simply close the loading dialog there too.

The filter in MatchUtils walks allPlayers by index. For each player it first scans the innings' balls for a matching getOutPlayerId, then checks whether the player is the striker or non-striker of the last ball. The out check uses == on getPlayerId() and getOutPlayerId(). Since getPlayerId() is an object (it is called with toString() right below), == compares references, not values. So dismissed players are mostly never matched, except by chance with cached boxed values. That is the main reason out players still appear.

The index handling is the second cause. After allPlayers.remove(i), the loop's i++ steps past the element that slid into slot i, so two players in a row who both need dropping leave the second one in. The out loop also only breaks the inner loop. The crease check then runs against whatever now sits at index i, which is a different player, or runs off the end of the list if the removed player was last. I'll compare with equals, remove with i-- so the slot is checked again, and label the outer loop so a removed out player goes straight to the next index with continue players and never reaches the crease check. In the crease loop, remove(i--) followed by break is enough, because nothing else runs for that index afterwards. I am not rewriting the loops as a removeIf. That would change more than needed, and the swallowed-exception behaviour on the out comparison is worth keeping for now: a null getPlayerId() would still throw inside the try. A null getOutPlayerId() is now just false from equals. The crease loop only ever looks at the last ball, so its j loop is redundant but harmless, and an empty ball list means it never runs. Innings A and B get the same fix.

For sharing, shareMatch's failure listener casts activity to ScoreBoardActivity to call hideLoader(). The team scoreboard screen probably reaches this path too, and the cast would throw. Dismissing dialogLoader directly removes the need to know the caller's type. That matches the other share method, where initLoader(activity) and dialogLoader.show() happen first. I still need to confirm that shareMatch also initialises and shows dialogLoader before the Firebase call, otherwise dismiss would hit a null. The doc comment's warning about the cast goes away.

Other places that counted wickets only from ballsA, or mistook radio buttons, are being corrected alongside this. I'll keep this file's changes to the filter and the failure listener.

Tests should pin down several cases: two consecutive dismissed players, both removed; a dismissed player at the end of the list, with no IndexOutOfBounds; player IDs outside any small cached range, still matched; both batters of the last ball excluded in innings A and in innings B; and a failed link shortening from a non-ScoreBoardActivity closing the dialog without throwing.